Activities built on BaseMvpActivity declare the authentication they need in inconsistent ways. The override has different method names across screens (getRequiredAuthType, getAuthMode, getPinMode, getSecurityMode and others), and the AuthType it returns comes from several different packages. The prepaid card set-PIN info screen should declare its PIN requirement the same way as the other screens, through one method name and one auth type.

Right now PrepaidCardSetPinInfoActivity overrides getRequiredAuthType() and returns AuthType.PIN, where AuthType is imported from com.solvibex.skrillpayments.m.k.x. Its data binding class PrepaidCardSetPinInfoBinding comes from com.solvibex.skrillpayments.i. Neither package name says what it holds. Other activities are moving to app.auth3.NextStep and a single getAuthType() override, so this one has to follow. Otherwise its `override` modifier matches no base method, and Kotlin will not compile the class.

I'll keep the local name AuthType by using an import alias for app.auth3.NextStep. That way the body still reads AuthType.PIN, like the Kotlin DepositV3Activity. I'll do the same for the binding: alias com.fenretia.wallet.prepaid.databinding.ActivityPrepaidCardSetPinInfoBinding to PrepaidCardSetPinInfoBinding so the onCreate code doesn't have to change. I still need to check that BaseMvpActivity really declares getAuthType() returning NextStep and that NextStep has a PIN value. A test should check that this screen reports NextStep.PIN as its auth requirement.